In SendOfRead.setDataLength, the local that holds the frame's payload size is called `temp`, which says nothing about what it holds. Rename it so a reader can see at once that it is a byte count. Behaviour and output must not change.

setDataLength adds up the lengths of FRAME_TYPE, OFFSET_TIME, DELIVERY_TIME, POWER_ON_TIME, SENSOR_TYPE and modbus, then halves the sum, because the comment says each byte is two hex characters. That value is converted to unsigned hex, padded to 2 with ModbusUtil.polishing, reordered by sortFromLowToHigh and stored in dataLength. Nothing is wrong with the arithmetic. The problem is the name `temp`: it hides that the halving is what turns a character count into a byte count, which is the whole point of the comment above it.

I am renaming it to `byteCount` and not touching the expression, its long type or the call chain. I am not pulling the sum into a helper, because a one-line rename keeps the scope tight. Similar renames elsewhere in the project, like the MAC builder in SystemUtils, follow the same pattern. Since this is purely local, nothing else needs updating. A test can pin the dataLength string for a known modbus command, to confirm the output is the same.